In the product receipt screen (Estoque → Recebimento de produtos), clicking Finalizar twice quickly on a selected receipt can finalize it twice. When that happens, the items of the fiscal note enter the stock twice and the product quantities come out inflated. A double click, or an impatient second click while processing runs, should have no extra effect. The receipt should end up FINALIZADO, the success message should appear, and each item's stock should rise only by the quantity on the note. Stock figures drive purchasing and sales, so silent double counting is costly.

Right now the Finalizar handler in FormRecebimentoProduto checks recebimentoSelecionado() and reads the selected RecebimentoProduto from tableModel before it starts. It then launches a SwingWorker that does the finalization in doInBackground(). The done() phase reports errors through MensagemUtil.mensagemGrande and closes ProcessandoRotina in a finally block. Nothing stops a second click from arriving while the first worker is still running. The second click reads the same row, starts another worker and finalizes the same receipt again, so the items go into stock twice. The processing dialog evidently doesn't block the button in time.

The fix I'll go with is to disable btFinalizar on the event thread just before the worker starts, and turn it back on in the same finally that closes ProcessandoRotina. Both happen on the EDT, so a second click that is queued behind the first lands on a disabled button and is dropped. Putting the re-enable in finally means an error in done() doesn't leave the button dead. I could also make the backend refuse to finalize a receipt that is already FINALIZADO. That would be sturdier, but it touches the persistence layer, and I'd need to check how the stock entry is written before I rely on it. Guarding the UI is the smallest change that covers this case. The backend check is probably worth a later look.

The test should drive the real flow. It imports an NF-e with its own key and number, finishes item entry with F6 and selects the new row in tbRecebimentos. Then it clicks btFinalizar twice in a row. It should assert that the success message says "finalizado com sucesso", that the estado_recebimento for that key reaches FINALIZADO, and that the stock for 7890000000028 rose by exactly 24 from the value read at the start. A double entry would show up as 48.